The iSCSI port set action does not compile against the port write call. That call takes a list of the shared port-info type, and this action builds a list typed to the iSCSI-specific class. The action should build again so iSCSI port settings can still be written.

In ISCSIPortSetAction I build a List<IscsiPortInfo>, add the one entry from adapter.getIscsiPortInfo(), and hand that list to the write call. The write side probably now expects a list of the common PortInfo type. Java generics are invariant, so a List<IscsiPortInfo> is not a List<PortInfo> even if IscsiPortInfo is a subtype. That mismatch is what breaks the build. The sibling RA action and the FC RA action fail the same way and need the same fix, and several other call sites across the code need other type changes.

I will declare the list as List<PortInfo> and import PortInfo. That is simpler than loosening the write method to a wildcard, which other callers may rely on. It also avoids copying or casting the list. Adding the entry still relies on getIscsiPortInfo() returning something assignable to PortInfo, which I should confirm. The IscsiPortInfo import may still be used elsewhere in the class, so I should check before dropping it. A test should check that the write still receives exactly one element, the adapter's port info, built after all record changes.